Resource drawables and colours are fetched through two in-house helpers, ColorUtils and DrawableUtils, that just wrap the standard AndroidX lookup. Callers such as TemplateViewHolder should use the standard support-library call directly, so there is one familiar way to load resources and the wrappers can eventually go.

TemplateViewHolder loads the vc_check drawable through ColorUtils.getDrawable and hands it to the Fresco hierarchy when the template is selected. Other classes do the same: ColorUtils.getColor for text, paint and button background colours, and in MotionView also DrawableUtils.getDrawable. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and behave the same across API levels. So I swap each call for the ContextCompat one and replace the unnamed.ColorUtils import (and DrawableUtils in MotionView) with androidx.core.content.ContextCompat. I do not touch ColorUtils itself until I have checked it has no remaining callers.

Callers that null-check the result, like OrderActionAdapter's OXXO_PAY branch and MotionView.drawableToBitmap, keep their checks, because ContextCompat.getDrawable can also return null. TemplateViewHolder's comment says the check overlay is never removed on recycled rows. This swap leaves that as it is. A simple test should bind a selected template and confirm the check overlay still appears.